The settings page remembers the shelf sort, the series order and the preferred reading format, but the shelf does not fully follow them. Choosing "Latest issue first" for series leaves a series' issues in their old order, and the reading format chosen in settings or in the buy flow does not decide which file the shelf opens. Users change a setting and see nothing happen. The shelf should list a series' issues in the chosen order, re-sort when the shelf sort changes, and open books in the preferred format. The settings page test should check what the shelf actually shows, not only what is stored.

Today theShelfSortAndReadingFormatChoicesAreKept only checks storage. It picks "Title" and asserts that SettingManager's sortOption is SORT_BY_TITLE and that the row reads "Title". It then picks "EPUB" and asserts that Session.settings().preferredFileType() is 2. None of this proves the shelf reacts. In the shelf presenter, shelfBooks sorts singles and packs with sortComparator and then expands every pack through getSortedBooks, so the series order setting is never consulted.

Series ordering also depends on data the shelf may not have. The sync writer puts series_id and series_name into mybooks but not an issue number, and SyncBookData has no such field. Without it, probably every issue would compare equal, so sync has to carry series_issue_id through. In shelfBooks I will branch on BookPack.SERIES_TYPE and sort the pack's books by seriesIssueId, ascending or descending depending on whether seriesSortOption is 1. Other packs keep getSortedBooks, because their own order is still right and I don't want to change them. The reading format has a similar split. ReaderSettings.getPreferredFileType reads its own "preferred_file_type" key from the reader_settings preferences, while the settings page and the buy flow write Session.settings(). Rather than have the settings page write a second copy, I will make ReaderSettings delegate to Session.settings().preferredFileType(), so there is one source of truth.

Alongside this, the download size check in MyBookManager currently asks at or above a fixed 50 MB. It should follow the user's downloadWarningType (50, 200, or always), and the shelf test gets a matching case.

The test should seed its own mybooks rows through Database.write for user "reader". There are four books: River Town, Cat Patrol 1, and Star Academy 1 and 2 as a series with series_id 1 and issues 1 and 2. Buy dates descend so the default order is known. Each row has file_type "meb", alter_file_type "mpub", alter_is_available 1 and is_use_alter -1, which probably means no per-book choice, so the global preference decides.

Then the test walks the flow a user would. First it waits for the default order. Next it picks "Latest issue first" under SORT_BOOK_SERIES, switches to the shelf tab and expects Star Academy 2 before 1. After that it picks "Title" under SORT_MY_SHELF and expects Cat Patrol 1, River Town, then the series still latest first. This shows the two settings combine: the pack moves as a whole and keeps its inner order. Finally it picks "PDF" and asserts both the buy flow's value of 1 and that bookManager.getFileType(101) is FileType.PDF. Switching to PDF also shows the choice actually changes from the default.

To read the shelf even while another tab is visible, I will add a shelfTitles helper. It measures and lays out the shelf RecyclerView at a fixed size, then reads each child's bookTitle. Loading is probably asynchronous, so each check goes through waitUntil rather than a plain assert. With the SortOption assertion gone, its import goes too, and ContentValues, Database and FileType are imported. A remaining edge case is equal issue numbers: sortedBy is stable, so ties keep their listed order, and the test avoids relying on that.